The GraphQL client type is spelled GraphqlClient, while its getter is getGraphQLClient and many callers import it under a GraphQLClient or GraphQlClient alias. Every reference to the client type should use one consistent spelling, GraphQLClient, so that per-file aliases are no longer needed.

This file declares two extension properties on UserAgent, graphqlClient and graphQLClient, because services reach the client under both spellings. Each returns getGraphQLClient() and is typed GraphqlClient. Elsewhere the class name fights with itself. Several files import it as GraphqlClient as GraphQLClient, one uses GraphQlClient, and the getter already says GraphQL. I am renaming the type itself to GraphQLClient and updating every import and type reference. That is better than adding yet more aliases, and it lets the alias imports fall away.

Here I only change the import and the two declared types. Both property names stay, since callers use both spellings. The class declaration and its file probably need renaming too, and I still need to check other references, including the achievements fetchers and the cloudsave extension function. One file imports the type as CredentialsSource; that alias should stay, with only the target name changing. Nothing behaves differently, so the real test is a clean compile with no leftover GraphqlClient references.